The header spinner views in the match module do not build or bind. They import `R$layout` instead of the module's `R` class, and their `@BindView` fields give no view id, so ButterKnife has nothing to look up. The two spinners and their item rows should inflate their layouts and bind their views so the header spinners work.

`HeaderSpinnersView` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.view_header_spinners`. It also declares `leftSpinner` and `rightSpinner` with a bare `@BindView`. `@BindView` needs an id, so ButterKnife cannot produce a binding for these fields, and `ButterKnife.bind(this)` cannot populate them. The `$` form is how a nested class looks in bytecode, not how it is referenced in source. The fix is to import `R` itself and use `R.layout.view_header_spinners`. Then `leftSpinner` gets `R.id.spinner0` and `rightSpinner` gets `R.id.spinner1`. Keeping ButterKnife and supplying ids is less churn than rewriting to `findViewById`.

The item row views, `HeaderSpinnerDropdownItemView` and `HeaderSpinnerItemView`, have the same two faults. Each needs `R.layout` for its own layout and `R.id.text` on its text field. The spinner view also needs its binding class that finds both spinners as required `AppCompatSpinner`s and clears them on unbind. The layout XML still needs a check that it actually defines `spinner0`, `spinner1` and `text` with compatible types. A test should inflate each view and assert that the bound fields are non-null.